The main activity contract has become loose. The back-press listener's steps are optional no-ops, its onBackPressed returns an untyped value, and it carries hooks that nobody needs. The current tag can be overwritten from outside the activity. The resource handler looks like a stored property but is built new on every read. The VIP screen cannot be opened without a sub-screen. Tighten the contract so that implementers and callers have to be explicit.

Right now MainActivityEventListener gives default bodies to setBackPressEnabled, isBackPressHandled, hasPendingBackAction, onAfterBackPress and onBackPressHandled. Its onBackPressed returns Any?, which the dashboard uses to report whether it handled the press while games return nothing. The defaults let a screen skip a step without anyone noticing. The Any? result is an ambiguous second channel next to isBackPressHandled. I am making the four core methods abstract, changing onBackPressed to return Unit, and dropping onAfterBackPress and onBackPressHandled. This means the games (BaseGameFragment) and the dashboard have to implement every method themselves. I still need to check that nothing in MainActivity calls the two removed hooks or reads the return value of onBackPressed. The dashboard's "handled" answer has to come through isBackPressHandled instead.

The interface declares currentTag as a val, and MainActivity overrides it as a public var, so other code can assign it. As a function, getCurrentTag lets the field stay private. resourceHandler has a getter that builds a new ResourceHandlerImpl on every read. A plain function call makes that cost visible. subScreen becomes String? in both the interface and MainActivity, which probably means openVipSubScreen already accepts null. Existing Kotlin callers that use property syntax will need updating. A test should check that a back press asks the listener about its state, calls onBackPressed, and respects isBackPressHandled and hasPendingBackAction, and that the VIP screen opens with a null sub-screen.